The material page's tabs are moving from WritingMaterialFragment to CreatorFragment. Code that reaches the current tab still casts to the old type. When the selection in the filter changes, it would throw a ClassCastException. Selection changes should again reach the visible tab and update its game ids.

In onSelectionChanged, DelegatingCallback2 takes the target as a CreationMaterialFragment. It reads the view pager's current index and casts fragment.fragments[index] to WritingMaterialFragment. It then clears or copies the selected ids depending on whether the selection is empty. CreationMaterialFragment's onCreateView now fills positions 0 to 3 with CreatorFragment, so that cast would fail as soon as a selection change comes in. The cause is a stale type name, not a logic error.

The fix is just to cast to CreatorFragment. It is an unchecked cast, like before. The same cast is being updated in ActionRunnable, the page-change listener, ResponseObserver and onActivityResult. I would rather match those sites than add an instanceof guard here, because the pages are created only as that type. I keep the local variable name so the rest of the method stays as it is. A test should confirm that a null or empty selection clears the ids and an item selection copies them. It should also confirm the cast no longer fails when the pages are CreatorFragment.